The fragment that lists the channel's videos and playlists is hard to read because of its local variable names. The variable that holds the next-page URL is called `nextPageToken_URL`, which makes it easy to confuse with the `nextPageToken` field it is built from. The `PlayListLoader` instance carries the name `mJSONObjectFromURLLoader`, as if it were the video loader. The parsed response array and its elements are called `mArrayArrayList` and `JObject`. I want names that say what each thing holds, with no change to requests, parsing or output, so the next person can safely change the paging logic.

Both paging methods, `loadMoreVideos` and `loadMorePlaylist`, build a YouTube Data API URL from a stored page token and pass it to a loader's `execute`, which is probably an AsyncTask. The video method appends `nextPageToken` and uses a `JSONObjectFromURLLoader`. The playlist method appends `nextPlaylistToken` and uses a `PlayListLoader`. Both put the URL in a local called `nextPageToken_URL`. The playlist method also names its `PlayListLoader` `mJSONObjectFromURLLoader`, a name copied from the video method that now describes the wrong class. The `m` prefix normally marks a member field, but this is a local. The two parsing blocks read `obj.getJSONArray("items")` into `mArrayArrayList` and cast each element to a `JObject`. That name says nothing about the data and breaks Java naming conventions.

Nothing is broken at runtime. The cost is for whoever reads the code. The paging has a few subtle rules: a missing `nextPageToken` means the last page and hides the load-more row, "Private video" entries are skipped, and playlist pages ask for 25 items while the first request asks for 10. Code with names this vague is a poor place to keep rules like these. I want the names to carry the meaning, so those comments don't have to explain what the variables are as well.

My plan is a rename of locals only. The URL string becomes `nextPageUrl` in both methods. The playlist loader becomes `mPlayListLoader`, matching its class the way the video method's local matches `JSONObjectFromURLLoader`. In both loaders the array becomes `items`, since that is the JSON key it comes from, and each element becomes `item`. I am keeping the fields `nextPageToken` and `nextPlaylistToken` as they are. Other code in this class probably reads them, such as `onPostExecute` for the null check, so renaming them would spread the change well beyond these methods. I am also keeping the `video` HashMap and the keys put into it. In the playlist loader that map holds playlist data, but its keys ("itemCount", "title", "id", "thumbnail") are probably read by an adapter elsewhere, so changing them would change behaviour, not just readability.

The main risk is shadowing or clashing. Before using `items` and `item` inside the loaders, I need to check that the enclosing fragment or task has no field with either name that the loop body uses. If one exists, the new local would hide it without any error. The same check applies to `nextPageUrl` against any field in the fragment. The URL literals must stay exactly the same character for character, including the `%2C` encoding, the placeholders, and where the tokens are concatenated. Only the variable on the left of each assignment changes.

The same clean-up is going through sibling classes: topic and course name locals in the lecture topic fragment, the cursor-read locals in the editorial bookmark fragment, and the bookmark id list in the question bookmark adapter. The names here should follow the same plain style. Every use of each renamed local needs updating, including the `getJSONObject("contentDetails")`, `getJSONObject("snippet")` and `has("id")`/`getString("id")` calls on the element.

No new test covers a pure rename, but the existing behaviour should be pinned down. Feeding a fixed playlistItems response and a fixed playlists response through the two parsers should give the same maps as before: same keys, skipped private entries, and a null token when `nextPageToken` is absent. Checking the URL each load-more method builds for a given token confirms the request strings are unchanged.